The notify database class cannot be used as it stands. Its DAO accessors return the wrong DAOs: `siteDao()` hands back campaigns and `campaignDao()` hands back notifications. The Room plumbing is written against types with unclear names rather than the real Room and SupportSQLite APIs. Callers should be able to call `campaignDao()`, `eventDao()`, `siteDao()`, `triggerEventDao()` and `notificationDao()` and get the matching DAO. The database should build, open, clear and migrate through the standard Room APIs, with the tracked tables, schema hashes and migrations unchanged. Without this, any code that reads or writes notify data goes to the wrong table.

Right now the generated-style implementation of the notify database mixes up its DAO accessors. `siteDao()` is declared to return `CampaignDao` and hands back the `campaignDao` field. `triggerEventDao()` returns `EventDao` from `eventDao`. `eventDao()` is typed `TriggerEventDao` but returns the `notificationDao` field. `regionDao()` returns `SiteDao2` from `siteDao`, and `campaignDao()` is typed `NotificationDao` while returning `triggerEventDao`. The abstract declarations in the database base class are scrambled too, but not identically: there `triggerEventDao()` is typed `SiteDao2` and `regionDao()` is typed `EventDao`. It is still wrong: anyone calling `siteDao()` gets campaign data. On top of that, the Room wiring uses types and methods with unclear names (`q_2`, `z_2`, `a1.g_2`, `D`, `w0`, `W0`, `u0`). Nobody can read or check that against Room's documented behaviour.

The fix I want is to make each accessor's name, return type and backing field agree. `campaignDao()` should return `CampaignDao` from `campaignDao`, `eventDao()` should return `EventDao`, `notificationDao()` should return `NotificationDao`, `siteDao()` should return `SiteDao`, and `triggerEventDao()` should return `TriggerEventDao`. `regionDao()` goes away in favour of `notificationDao()`. I also want to express the plumbing with the real APIs: `InvalidationTracker`, `SupportSQLiteDatabase` with `execSQL`, `query` and `inTransaction`, `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration.builder(...)`, `DatabaseConfiguration`'s `context`, `name` and `sqliteOpenHelperFactory`, and `Migration` and `AutoMigrationSpec`. I could fix only the obvious accessor mismatch and keep the unclear types. I'd rather not, because that leaves behaviour I can't verify by reading, and the sibling classes move to the real Room types at the same time anyway.

The static accessors over protected state get clearer names. `callbacks`, `registeredCallbacks` and `databaseCallbacks` all return the same `mCallbacks`. They become `callbacksForDrop`, `callbacksForCreate` and `callbacksForOpen`, so each says where it is used. `setDatabase` becomes `attachDatabase`. The open callback class probably calls these, so it has to be updated in step. It is being rebased onto `RoomOpenHelper.Delegate` and its `createAllTables` now takes a `SupportSQLiteDatabase`.

Behaviour must stay put. The invalidation tracker still watches exactly notifications, campaigns, sites, events and trigger_events. `clearAllTables` still deletes all five inside one transaction, then runs the WAL checkpoint and VACUUMs only when not in a transaction. The two identity hashes passed to the open helper keep their values, so existing installs don't see a schema mismatch. The auto-migration list keeps `Migration3To4` ahead of `NotifyDatabaseMigration4To5`, and the spec set stays empty. Each DAO getter keeps its check-then-synchronize lazy creation, so concurrent first calls still yield one instance.

Beyond this class, the abstract database class needs matching signatures. Its companion gains `@JvmField` on `instance`, `migrationTwo` and `migrationThree`, plus `getInstance` and `createDatabase` helpers, so the Java side can reach them. `Migration3To4` moves to the real `Migration` base and calls the backfill through a named method. Every caller of the old accessors still needs a look, especially anything calling `regionDao()` or relying on the old swapped return types. Those callers will either fail to compile or now receive a different DAO. The `SiteDao2` import stays in this file for now, and I should check whether anything still needs it.

A test should open the database and assert that each accessor returns an instance of its namesake DAO type. It should check that repeated calls return the same object. It should also check that `clearAllTables` leaves all five tables empty. A migration test from version 3 should confirm that the campaigns table gains its new columns, that the trigger_events table is rebuilt keyed by campaignId, and that the backfill still runs.